A call control button cannot say whether it is selected, so the control bar cannot show a toggled-on look, for example for the video screen's extra controls. Let each control item carry a selected state that defaults to off, and keep existing callers, including Java ones, working unchanged.

Today CallControlItem is a Kotlin data class that holds a type, icon, content description, button id, icon animation and icon rotation. The trailing fields have default values, but Java callers cannot use those defaults, because Kotlin generates only the full-argument constructor for them. Nothing in the item says whether the button is selected. That is probably why the new extra-selected flag in CallControlsState has nowhere to go when the bar is built.

I'll add an isSelected Boolean as the last parameter, defaulting to false and marked @JvmField like the others. Putting it last leaves positional Kotlin calls unchanged. Java constructor calls still need a look, because every new parameter would otherwise force each of them to grow. Rather than add hand-written secondary constructors, I'll put @JvmOverloads on the primary constructor, which generates the shorter overloads for Java. Equality and copy now include the new field, so two items that differ only in selection compare unequal, which is what a diff-based bar wants. A test should check that isSelected is false when omitted, that copy(isSelected = true) changes equality, and that the shorter constructors are callable from Java.